The IR-data parsing in SoundActivity's onOtherSuccess uses a raw List and ArrayList, which produces unchecked-type warnings and needs a cast to String when reading entries. Other remote-control activities share the same pattern. The parsing should be cleanly typed, with the same behaviour as today.

In onOtherSuccess, the code splits otherDevice.getIrdata() on commas and wraps the result with Arrays.asList. It copies that into a raw ArrayList so the first entry can be removed, and then parses each remaining entry into pattern with Integer.parseInt((String) arrayList.get(i)). The raw type is the only reason the cast exists, and it hides the element type from the compiler. The fix is to declare the copy as List<String> built with new ArrayList<>(list), which lets the cast go. The copy itself has to stay, because the list from Arrays.asList is fixed-size and remove would throw on it.

Behaviour should not change. The first entry is still dropped, and a non-numeric entry still throws NumberFormatException outside the try. I am not fixing that in this cleanup. AirActivity and HotWaterActivity get the same typing tidy-up so the activities stay consistent. A test should check that "5,900,450" yields {900, 450}.